The screen layouts carry opaque names like cap00122 and cap00212, so nobody can tell from a setContentView call which screen or dialog it loads. I want every layout resource renamed to say what it is, so the activities and dialogs are easier to read and maintain.

BackgroundPickerActivity inflates R.layout.cap00122 in onCreate. It then looks up imgWall_1 through imgWall_16 and native_ad_container123 by id. The comment above the imgWall lookups names cap00122 as the layout that has to hold every one of the imgWall ids. The same opaque naming runs through the project: cap00212 for the main screen, cap00121 for the cube editor, cap00123 for the crop dialog, cap00162 for the loading dialog, and others. I plan to rename each layout for what it shows, using activity_ for screens and dialog_ for dialogs. This one becomes activity_background_picker. I'll also rename wallpaper_preview to activity_wallpaper_preview so the prefixes stay consistent.

A rename touches the resource files themselves and every R.layout reference, so all of them have to change together. Any reference I miss breaks the build. I will probably search the remaining XML, such as include tags, for the old names too. The comment here has to name the new layout, or it will point readers at a file that no longer exists. I am not touching view ids like native_ad_container123, so findViewById behaviour stays the same. A clean build plus launching each screen and dialog is the check that matters, especially the imgWall lookups, which throw if any id is lost.